The battery packet parsers in the batt package read the level byte by passing a bare 17 as the format argument to getIntValue, with a comment explaining what it means. Readers have to trust that comment. The format should read as the named Android platform value instead, so its meaning is clear from the code itself and cannot quietly drift.

In LevelStatePacket the constructor reads the battery level with getIntValue(17, 0) on the raw characteristic and then takes shortValue(). A comment above the call says 17 means unsigned 8-bit. BatteryLevelPacket uses the same literal and the same comment. The value is correct, but the comment is the only thing tying 17 to its meaning. I will use BluetoothGattCharacteristic.FORMAT_UINT8 directly, which means adding the android.bluetooth import, and then the comment can go. I don't want to define a local constant, because that would just move the magic number somewhere else. The platform constant is the source of truth.

This leaves the behaviour the same: same format, offset 0, and the same conversion to short. The BatteryLevelPacket change has to land together with this one so the two parsers stay consistent. It probably makes sense to check the rest of the packets package for other bare format literals. No new test should be needed, but an existing parse test that feeds one byte such as 0xFF should still produce 255.